The crop screen keeps its rotation angle in the settings field named `zoom`. It also reuses other unrelated fields, `mirrored`, `width`/`height` and `focusDistance`, for crop-specific state. Readers assume these hold camera values. The crop state should live in fields whose names say what they hold, so the code stops misleading maintainers.

In RotateRightTask, doInBackground reads `fragment.m_settings.zoom`, subtracts `targetAngle`, and wraps the result into the 0..360 range. It adds 360 when the value is below zero and subtracts 360 when it is at or above 360, then writes the result back to `zoom`. The comment says `targetAngle` is -90, so 270 becomes 360 and wraps to 0. The arithmetic is correct. The problem is only that the stored rotation lives in a field called `zoom`. The fragment and RotateLeftTask do the same, and the fragment's class comment has to explain the reuse.

Renaming the storage to `angle` is clearer than keeping the overload and adding more comments. I am doing the same across the related settings at once. `mirrored` becomes `canCalculate`, `width`/`height` with `getSize()` become `aspectNom`/`aspectDenom` with `getAspect()`, and `focusDistance` becomes `curZoom`. Every reader has to move together: CropFragment, the other rotate task, AspectMenuListener and CroperView, and probably the settings model and any saved state. The wrap logic here stays unchanged. A test should check that rotating right from 270 stores 0, and that reloading the crop screen applies the stored angle.